The statistics page has several faults. The x-axis label formatter can ask the flow list for an entry one past its end. The site-ranking sort control shows no labels for yesterday, last 7 days and last 30 days. The site-flow entry opens the site list without saying which company it belongs to. The total strip appears for user type 3, who should not see it. The page also calls the base lazy-load first, before the fragment has set itself up. The page should render and navigate correctly for every user type.

Today `lazyLoadData` starts by calling `super.lazyLoadData()`. Only then does it inject with ARouter, build the chart and create the ranking adapter. The comment there says order matters: injection sets `loginService`, and `initListeners` creates the adapter that `loadSiteRanking` fills. If the base lazy-load starts any loading of its own, it runs before those exist. I want this method to own the whole sequence, so I will drop the super call. Whether the base class does anything else the fragment relies on still needs a look.

The axis formatter is an off-by-one. It guards with `value > flowBean.getList().size()` and then calls `get((int) value)`. That means a value equal to the size gets through and indexes past the end. The guard should be `>=`, so any index from the size up prints as the raw number. The same guard sits in the flow adapter and the site flow activity, and they get the same fix. The average has a related concern. `updateViews` only reaches it when the list is non-empty, so dividing by the size is probably fine now. Still, I will make an empty list give 0, to match the activity and to keep a NaN off the screen if the branch ever changes.

The rest is presentation and navigation. The sort control maps type 0 to yesterday, 1 to the last seven days and 2 to the last thirty days. Nothing gives it its labels, so I will set "昨日", "近7日" and "近30日" where the click handler is wired. The stat type 20 tap opens `/home/StatisticsFlowSiteList` with no context. It should carry `CompanyId` from `loginService.getUserInfo().getCompanyid()`, which injection has set before any tap can reach the handler. The total strip is made visible whenever there is data, but user type 3 should get GONE instead. The label logic already treats types 1 and 2 specially and gives others an empty name, so hiding the strip fits.

The adapter calls use unclear single-letter names, `Q` and `T`. I will switch them to `setEmptyView` and `setList`, in `initListeners` and in the ranking callback. The other adapters' overrides and calls (`L`, `g`, `n()`) move to the descriptive names together, so that they all stay consistent with the base adapter API. I am not changing the ranking flow itself. The callback still replaces `statisticsList` and hands it to the adapter.

A test should pin down several things. The formatter must return the raw value at exactly the list size rather than throwing. The empty-list average must be 0, not NaN. The sort control must show the three labels. The stat type 20 click must carry the logged-in user's company id. The total strip must be GONE for user type 3 and VISIBLE for the others when data exists. Finally, the ranking list must fill after lazy load, which proves the adapter exists before the response arrives.